Taking a receipt photo and then leaving the camera screen before saving finishes can crash the app. The background save-and-OCR work asks the fragment for its context mid-run, and once the fragment is detached that context is gone. The saved photo and its OCR results should finish normally even if the user navigates away.

Right now SaveReceiptTask in CameraFragment calls getContext() inside doInBackground, once to build the file path under getFilesDir() + "/OCR/" and again to construct the OcrEngine. That runs on a worker thread, possibly after the fragment has been detached, and then getContext() returns null. The result is a NullPointerException before writing the file or when starting OCR. The fix is to capture the context once, on the main thread, when the task object is created. A final field initialized from getContext() does this, since the field initializer runs during construction. Both uses in doInBackground then read that field. GalleryFragment's SaveReceiptsTask has the same flaw and gets the same treatment, so the two stay consistent.

I am not switching to getActivity() checks or cancelling the task on detach. Capturing the context lets the work complete, and that is the outcome we want. The held reference may keep the host alive a little longer, and that is acceptable for a short OCR job. One edge case is creating the task while the fragment is already detached, which would capture null. Callers probably only start it from an attached fragment, but that still needs a look. Any onPostExecute code that touches the fragment should be checked separately. A test should detach the fragment while the task runs and assert that the file is written and OCR completes without throwing.